The grouped-channels step in the listening stats code still refers to RxJava and Kotlin runtime classes through short opaque names like `i`, `p.d`, `f`, `b` and `o3.a.s.d`. It also reaches the API through a field called `api`. This makes the code hard to read, review or debug. Other files in the module are being moved to the readable library names. This one should be moved too, so the module is consistent and the group lookup is easy to follow. The behaviour must stay exactly as it is.

Right now the function takes a map of group keys to GroupData. It null-checks the map, then starts a set of unresolved keys holding all of them. A key leaves that set only when the content cache has a usable channel for it. If any keys are still unresolved, it joins them with commas and makes one `getChannels` call. The result goes through ResultRegionMapper and is moved onto the io scheduler. ChannelMapFunction then folds it together with the cached map. If nothing is unresolved, it wraps the map in a single-value observable. Several steps are written with short, unclear names, so some of this is not visible from the code.

The fix is only a renaming, to match the other files in the module that are switching to the readable names. `i` becomes io.reactivex.functions.Function. `p.d` becomes `Intrinsics.checkParameterIsNotNull`. The `f` and `b` calls become `map` and `subscribeOn(Schedulers.io())`, and `o3.a.s.d` becomes `Observable.just`. The data manager field is now `welvilinApi`, so that access has to change to match. That field rename happens outside this file, and I should confirm every other caller is updated too. I'm also narrowing the local map's type to HashMap. This needs a quick check that ChannelMapFunction's constructor still accepts it. I'm not changing the lookup logic, the join order (it follows the HashSet, so it is unspecified), or the early return.

A test should pin down what already happens. With every key cached and complete, it returns the map and makes no network call. With a mix, it makes one request naming only the uncached keys, for example just "b" when only "a" is cached. A null input should still fail the parameter check with the name "groupData".